The chat job tests cover contacts, friend requests and creating a group, but nothing covers what happens after a group exists. I want a test for the owner's path through a group, driven from the contacts tab. It should open my groups as the IM holds them and go into a group's chat. From the chat's menu it should open the group settings and load the backend's group info, including the notice. It should mute everyone, read and edit the announcement, and disband the group. Each step should hit the right backend call, and the screens should close once the group is gone.

The test class already drives the chat screens end to end against a fake server and a fake IM. The last job in it creates a group and checks that the picker closes and a chat opens with conversationId "3001" and conversationType "GroupChat". Everything after that point is uncovered: the group list, the settings screen, the announcement, muting and disbanding. Those screens depend on both the IM's view of the group and the backend's group info, so a regression in either would currently go unnoticed.

I'll add one job, J52, that walks the whole owner path in order. Splitting it would mean rebuilding the same state in every test. Each step also needs the screen the previous step opened, so one test reads more naturally.

The setup needs two new pieces of state. The first is a signed-in user, and I'll make that user the group's owner so the owner-only actions (mute all, disband) are reachable. I'll add loginExpert, which saves a UserModel with id 7, imId "7", an accessToken and authorInfo through AppStorage.saveData and then calls userCtrl().initUser(). That mirrors what the app restores at start. The second is a group on the IM side. I'll add imGroup, a small helper over em.groupManager().putGroup with an id, name, owner, admins and members. The group is "3001", named "Fans", owned by "7", with member "2001", whom I register with imUser as "Ann". On the server I stub GET /api/user-service/easemobGroup/info/{groupId} to return the group with notice "Welcome all".

The flow starts on the chat tab's "通讯录". From there I click groupLayout, expect MyGroupActivity, wait for "Fans" and tap it into ChatActivity. The title bar's right view should start GroupSetupActivity. Seeing "Welcome all" together with a recorded GET to info/3001 proves the settings screen takes its data from the backend and not only from the IM. For mute-all I click allShutup and confirm through tvConfirm, since the action is confirmed. Then I assert exactly one PUT to allMute/3001 with query "state=1", which pins both the endpoint and the on-state encoding.

The announcement screen should show the same notice. Its right title action opens the editor, where I set inputView to "Match at 8" and save. Saving should send a single PUT to easemobGroup/info whose body contains the new text, and the editor should finish. After that I finish the announcement screen by hand to get back to settings. Disbanding goes through the confirm dialog as well. It should send DELETE /api/user-service/easemobGroup/3001, and then both the settings screen and the chat should finish. That last check matters: a chat left open for a dissolved group is the likely bug here.

Timing is the main edge case. Dialogs get a short idle before their confirm button is looked up, and every server write is awaited with waitUntil rather than asserted at once. The chat gets an idle before its menu is used, since the conversation loads asynchronously. The only other change is importing the four group activities. I assume the fake IM's putGroup accepts this argument shape and that the route stub's {groupId} placeholder matches "3001"; both need a check against the fakes.